The cloud date-and-time configuration test sometimes fails when it runs just after the gateway's midnight in Europe/Berlin. The test accepts the shown time if it matches either the current minute or the minute before. It still takes the expected day from the current moment, though. If the screen read the time in the last minute of the previous day, the day the test expects is wrong. The day check should follow the minute that actually matched, so the test stops failing around midnight.

Right now the test builds `gatewayTime` from `clock()` in Europe/Berlin. It checks that the shown row contains the hour and minute of either `gatewayTime` or `gatewayTime.minusMinutes(1)`, since the screen read the time a moment earlier. Then it sets `shownDay` from `gatewayTime.toLocalDate()` no matter which of the two minutes matched. When the screen read 23:59 and the test's clock has already reached 0:00, the time assertion passes, but `shownDay` is the new day while the screen shows the old one. The later day check then fails. The only cause is that the day is tied to the wrong instant.

I'll keep the same pair of candidate minutes. Instead of `any`, I'll use `firstOrNull` to find the candidate whose formatted minute appears in the row. Then I'll assert it is non-null with the same message, which means importing `assertNotNull`. `shownDay` will come from that candidate's local date. The current minute is listed first, so it wins whenever both would match, which matches today's behaviour in the normal case. The only case that changes is the minute before midnight.

I don't want to widen the window or drop the day check. The day check is part of what the test verifies, and the fix only needs to follow the minute the screen actually showed. The comment should explain that the day shown is that minute's day, which is the day before once the gateway's midnight has passed. The 12-hour and 24-hour pattern choice stays as it is.